When an export runs in the background, the user gets no sign of how it ended. A failed export shows no error, and a finished one gives no confirmation. The window should tell the user when each export finishes or fails.

In ActionHost the DocumentsExporter is built as a field initializer with no arguments, before the Shell exists. Because of that, it has nothing to show a dialog over. The exporter routes transfer callbacks into the Job, so the error and the final status stay inside the job and never reach the user. I want the exporter to report each job's end over the window. That means it needs the shell, so the field becomes a final field assigned in the constructor right after the shell is created. The no-argument constructor stays for callers without a window, and it reports nothing.

The job signals its end on its own thread, so the dialogs must go through the display's asyncExec. They must also be skipped if the shell is already disposed. Job.finish should notify its listeners only once, even if it is called again.

A test should check three things. A failed job brings up an error dialog. A done job brings up an information dialog. A disposed or missing shell shows nothing.